When SSL is on and no port is given, the base server URL defaults to port 80 instead of 443, so HTTPS requests go to the wrong port. Separately, pulling a tagged value out of a server's text response crashes when the tag is missing, sits on the last line, or has no value after it. It should return the default value instead.

The base URL builder picks the scheme from `ssl` but always falls back to "80" when `port` is null. That is wrong for https, so the fallback should follow the scheme: "443" when `ssl` is set, "80" otherwise. An explicit port still wins.

The tag parser takes `iStart` from `indexOf(tag)` and `iEnd` from the next "\n", then calls `substring`. If the tag is absent, `iStart` is -1 and `substring` throws. If the tag is on the last line with no trailing newline, `iEnd` is -1 and it throws as well. Then, after one `hasNext`, the Scanner calls `next()` twice, so a tag with nothing after it throws `NoSuchElementException`. I return the existing `value` early when the tag is missing, clamp `iEnd` to `text.length()`, and use "" when there is no second token. I'm keeping the current shape rather than rewriting it with regex, to keep the change small.

Tests should pin down these cases:
- a missing tag
- a tag on the final line without a newline
- a tag with no value
- an ssl URL with a null port

Callers probably need a look to see how they treat the default or empty value.